Activity result codes are hard-coded numbers scattered across the app. SettingActivity reports logout by passing a bare 1007 to setResult. Every screen that sends or checks a result code should use one shared named definition, so senders and receivers cannot silently drift apart.

When the user logs out, SettingActivity calls setResult(1007, intent) with the starting intent and then finish(). A comment says the code has to be set before finish() so it reaches the launching screen. The launching screen must compare against the same literal 1007 somewhere else. Nothing ties the two together, so a typo or renumbering on either side breaks logout handling without any compiler error. The same pattern runs through the app: 1001 for login, 1002 and 1003 for the city and area pickers, 100015 for publish. The shared interfaces MyCityConfig and MyIntegerConfig now hold these codes, and the other activities are moving to them, so I'll use the named logout code, MyCityConfig.SETING_CODE.

I keep the call order, setResult before finish(), and keep passing getIntent(). I still need to check that SETING_CODE really equals 1007. I also need to find the screen that checks for 1007 and switch it to the same constant. Otherwise a different value would quietly stop the logout from being noticed. A test should confirm that logging out of SettingActivity returns SETING_CODE and that the caller acts on it.